The lounge client cannot yet play a post's video, because there is no way to ask the server for the key a video needs before its play addresses can be fetched. It also has no call that signs a member in to the lounge and returns their profile. Both are needed so members can watch lounge videos and act as themselves.

MootProfileRequests builds each lounge call through send(), passing a method, path, params, response class and listeners. The user lookup GETs "/users/" + userNo and parses a MootLoungeUserResponse. There is no call yet for a video's play key, which must come before its addresses. MootVideoPlayKey, which wraps data.key, is being added to MootResponses for this. There is also no sign-in call. I'll add two methods in the existing style rather than a separate builder, since VideoPlayRequests only handles reporting a play. requestVideoPlayKey GETs "/videos/{id}/playKey" with memberParams(), so the key is tied to the member. signIn POSTs "/login" with no params and returns the member profile as a MootLoungeUserResponse.

One inconsistency: requestVideoPlayKey takes a raw Response.Listener, while signIn's listener is typed. The video id is put into the path as given, so callers must pass one that is not null. A test should check the method, path and params of each request, and that the sample JSON parses with getKey() returning the key.